Screen routes and request codes are written as bare literals across the app. MainActivity and the other screens jump to "/app/LoginActivity" and "/app/MainActivity" as strings, and MainActivity uses a hard-coded 1000 for the install-permission request. A comment is the only thing tying that 1000 to the code it has to match. Routes and the install-permission request code should each be defined once and referenced from there. That way a rename or a renumber cannot leave one call site out of step, and a typo in a route string cannot slip through.

MainActivity's logout path clears SpUserHelper.account and token, then calls jumpTo("/app/LoginActivity"). The unknown-sources settings flow starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(intent, 1000). onActivityResult installs apkFile only when resultCode is RESULT_OK and requestCode is 1000. The comments say outright that the two 1000s must match. The same route strings show up again in SplashActivity and LoginActivity, so a typo in any one of them would only surface when the app runs.

UpdateActivity already has INSTALL_PERMISSION_CODE in its companion object, written as 0x3E8, which is 1000. I will rewrite it as the plain decimal 1000 so it is easy to see it is the same number. MainActivity can then use that constant in both places instead of defining a second one, which keeps a single source for the value. For the routes I will reference the ModuleApp constants from the com.valbetor.route module. MainActivity uses LOGIN. SplashActivity needs LOGIN and MAIN, and LoginActivity needs MAIN. Those constants have to carry exactly the paths the ARouter annotations register, or navigation will quietly fail. That still needs a check against the @Route declarations. LoginActivity's SuperEditText callback also compares against a bare 1, and it gets the same treatment with SuperEditText.ACTION_RIGHT_CODE.

Behaviour should not change. A test should check that INSTALL_PERMISSION_CODE still equals 1000. It should check that onActivityResult installs the APK only on RESULT_OK with that code, and does nothing when apkFile is null. It should also check that ModuleApp.LOGIN and MAIN resolve to the registered login and main routes.